In the seek bar adapter, the layout-params variable in both the item-binding path and the header-styling path has a one-letter name, `p`. That makes the margin adjustments on `view6` harder to read. Rename it descriptively without changing any behaviour.

In `MySeekBarV2Adapter`, two places fetch `view6`, cast its `layoutParams` to `LinearLayout.LayoutParams` and store them in a local `p`. They then set `marginStart` and assign the params back. One sets the margin to `ConvertUtils.dp2px(4F)` after clearing the root padding. The other sets it to 0 after padding the root by half the screen width minus `dp2px(28F)`. The logic is fine, but `p` says nothing about what it holds. The companion work in `MySeekBarV2` renames its rect locals to `dstRight`/`dstBottom`, so this belongs to a wider readability pass.

I'll rename `p` to `params` in both spots. I'll keep the explicit cast and the reassignment to `view.layoutParams`, because reassigning is what triggers a relayout. A Kotlin helper or `updateLayoutParams` would also work, but it would add a dependency question for a change that should stay purely cosmetic. Nothing else has to change. Existing behaviour should stay identical: the margin is 4dp in the first path and 0 in the header path.